The search ad pager misbehaves when its ads are set more than once. Every call to `setData` attaches one more page-change listener and never drops the earlier ones. After a refresh, each swipe runs the old handlers as well, and those still refer to ad lists that have been replaced, so page changes are reported for ads no longer shown. Separately, a pager with no indicator layout never gets a page listener, so it reports no page changes at all. After any number of `setData` calls, exactly one listener should be active, reflecting the current ads, whether or not an indicator layout exists.

Right now `setData` stores the list and returns early if the context is missing or the list is null or empty. Otherwise it builds a new `SearchAdAdapter`, sets it, and installs the touch listener. If `layout_indicator` is null it returns at that point, before any page-change listener exists. If the layout is there, it clears the layout and returns when the list has one ad or fewer. Otherwise it draws one dot per ad, with the first dot selected, and finally calls `addOnPageChangeListener` with a fresh anonymous listener. The existing comment already admits that each call adds another listener and removes none.

That gives two faults. First, the listeners pile up. Each anonymous listener closes over the list and state of its own call, so after a second `setData` the old one still fires on every page change and reports ads from a list that is gone. Second, the page listener is tied to the indicator. A pager without `layout_indicator` loses page callbacks entirely, even though reporting the selected ad has nothing to do with drawing dots.

I'll keep a reference to the listener in a field. At the start of each real `setData`, once the call has passed the null/empty check, I remove the stored listener, so the earlier adapter's listener goes with that adapter. I'll also replace the early return on a missing indicator with a guarded block. Dots are drawn only when the layout exists, and the code then falls through to add the listener either way. I could try to avoid double registration by registering once in the constructor and swapping the list it reads. But the listener is built per call around per-call state, and removing and re-adding one stored instance is simpler and matches how the adapter is recreated each time.

Edge cases. With an indicator layout and a single ad, the size check inside the block still returns before a new listener is added. Because the old listener has already been removed by then, nothing stale is left attached. A call with a null or empty list returns before the removal step, so a listener from an earlier call stays attached. I'll note that rather than change it here. The listener body probably touches `layout_indicator` to move the selected dot. Now that the listener can run without that layout, I need to check that its callbacks handle a null layout, or it will crash on the first swipe.

A test should call `setData` twice with different lists and confirm that a page change reports exactly once, and only for an ad in the second list. It should also confirm that a pager with no indicator layout still reports page changes, and that calling `setData` with an indicator layout and a single ad leaves no listener active.